The paged list views around voice lives, comments and articles each hard-code a page size of 20 in two places: in the request and in the "is there more" check. They also pass raw numbers as layout sizes and colors. The two page-size uses must always agree, and copying them across several classes invites drift. In DynamicList the field named dynamicId actually holds a type id, so the name misleads readers. I want the page size to come from one shared value and the magic numbers replaced with named constants. I want identifiers renamed to say what they hold, with no change in behavior.

DynamicList builds its request by passing dynamicId, the resolved page number and a literal 20 to DynamicListService.dynamic. Its hasMoreData returns true only when the returned list has at least 20 items. VoiceLiveDetailView, VoiceLiveList, ArticleList and ArticleDetail follow the same pattern, and comments in several of them warn that the two 20s must match. The value passed to startLoad(String) is a type id, so the field and parameter name dynamicId reads as if it were the id of a single dynamic. The header's layout params also use -1 for the width, which is easy to misread.

I'll switch every request and every hasMoreData check to PageMetaData.PAGE_COUNT_NORMAL. With one source for the size, the request and the end-of-list test can't fall out of step. A per-class constant would still leave five copies to keep aligned. I'll rename dynamicId to typeId in the field, the class comment and startLoad, and keep the "0" default. The same cleanup covers ArticleList's articleId field, which holds a user id. Raw -1 and -2 layout args become MATCH_PARENT and WRAP_CONTENT. In VoiceLiveView and CommentView, literal colors become Color.BLACK or hex, and in CommentView the bare 2 sent with UpdateCommentEvent becomes a named state.

All of this assumes PAGE_COUNT_NORMAL is 20. I still need to check that, because the inline comments that cite 20 stay as written. If the value differed, paging would change. The hex colors must equal the old decimal values, and STATE_DELETE must equal 2. A test should pin that hasMoreData is true for a full page and false for one item fewer. It should also check that the request carries the same size and the type id passed to startLoad, defaulting to "0".